The update checker, like several screens, opens its preferences with a bare 0 for the mode argument. A reader has to know that 0 means private access. Each call should state that mode by name, so intent is clear and the code matches Android idiom. Behavior must not change.

In onPostExecute, when the result is true, UpdateChecker opens the "CHECKUPDATE" preferences through fragment.getActivity().getSharedPreferences with a literal 0. It then writes "CHECKPRO" and commits before the dialog opens. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the file's access mode exactly as it is. The only cost is importing android.content.Context. I am not considering other modes, because the goal is readability with identical behavior.

The same bare 0 appears in the channel fragments, NewsListActivity and SearchActivity when they read "PREFS_LOADDATA". SearchActivity also passes raw visibility and input-manager numbers, so I will clean those up alongside it. A test only needs to confirm that the stored flag still lands in the same preference file and is read back the same way. A search for other numeric mode arguments in the remaining files is probably still worth doing.